Flow bindings in the supplier classes get their view-model scope from the project's own ViewModelScopes helper. Different files call it through different accessors, such as scope, scopeOf and of. The scope should come from the standard AndroidX lifecycle view-model scope instead, so every binding lives and cancels with the ViewModel in the same way.

Right now MultiTaskSupplier builds its IO-bound flow bindings from ViewModelScopes.scope(viewModel).context plus Dispatchers.IO. It does this for the MyProfileStore profileState branch and for the MainScreenController state branch. Sibling suppliers reach the same scope through scopeOf or of. The helper is a parallel scope abstraction, and it adds nothing over AndroidX's viewModelScope extension. I want a single source of truth, the one that clears when the ViewModel clears, so the bindings stop with it.

The fix is to import androidx.lifecycle.viewModelScope and write receiver.viewModelScope.coroutineContext plus Dispatchers.IO. The dispatcher and the trailing argument 2 stay as they are. I'm not keeping a thin wrapper around the helper, because that would keep the indirection alive. One thing still needs a check: viewModelScope only exists on ViewModel subclasses. I have to confirm that viewModel and MainScreenController really extend ViewModel. The other suppliers, the shareIn and stateIn calls, and the launch sites need the same change. A test should pin down that clearing the ViewModel cancels the bound flow.